The hand-written Room DAO for MusicData is harder to read than it needs to be. In delete, insert and clear, the database field and the deletion adapter are copied into local aliases that add nothing, so a reader has to work out that db, database, adapter and deletionAdapter are the same objects. One comment in the insertion adapter's bind also points the wrong way: it says "above" when the INSERT statement it refers to comes below it. I want this tidied with no change in behaviour, in line with the naming cleanup going on elsewhere in the picker.

Right now delete, insert and clear each declare a local RoomDatabase db that is set to the database field. They call assertNotSuspendingTransaction and beginTransaction on that local, and then use the field itself for setTransactionSuccessful and for whatever the finally block calls. delete also puts deletionAdapter into a local SharedSQLiteStatement adapter, and both acquire and the two release calls go through it. These locals only rename fields the class already holds, so mixing the two names in one method is confusing and suggests there is some difference when there is none. The simplest fix is to drop the locals and use database and deletionAdapter directly everywhere. That keeps each method to a single name per object.

I will keep the order of every call exactly as it is. That means assertNotMainThread first, then assertNotSuspendingTransaction and beginTransaction. In delete, acquire happens inside the try. The catch releases the statement and rethrows, and there is a normal release on the success path before setTransactionSuccessful. In clear, the statement is still acquired before the transaction starts. Its comment describes that difference from delete, and moving the acquire would make the comment false, so it stays where it is. The one real edge case is the release on the throw path. It has to release the same statement and still rethrow the Throwable, and switching it from adapter to deletionAdapter does not change that. The bind comment only needs "above" changed to "below". The column numbering it warns about stays the same.

The other files carry similar renames, such as this_ becoming persistence and titles becoming fragmentTags. I should still check that no code outside this class depends on these locals, although they are method-scoped, so probably nothing does. A test should confirm the DAO still behaves the same. insert writes the generated id back into musicData.id. delete removes only the matching row. clear empties the table. A delete that fails during execution should leave the transaction uncommitted and the statement released, so the next delete still works.